Setting the profile background from a video aborts whenever a poster frame cannot be pulled from the clip, even though only the video is actually required and the poster is optional. The video should still upload and be submitted without a poster in that case. The profile screen's state holder is also moving into its own file, so the background-from-video flow must be reachable from elsewhere in the same package.

Right now `SetBgFromVideoBlock` is a private class, so only code in its own file can use it. The new `ProfileScreenModel` lives in a separate file and probably needs to build it. Making the class `internal` fixes that without widening access beyond the module. In step 3/4 the poster bytes come from `extractPosterBytes` on `Dispatchers.IO` and are typed as a non-null `ByteArray`. This contradicts the later comment, which says only the video key is required and `posterKey` may be null. A missing poster therefore should not end the flow.

I'll make `bytes` nullable and read it through `readPosterBytes`, which can return null. The upload step goes through `uploadBgAssets`, which accepts nullable poster bytes and receives the prepared video wrapped in a `Ref.ObjectRef`. I keep that wrapper because the helper's signature probably expects a holder it can read. `kotlin.jvm.internal.Ref` is a JVM-only type, though, and I still need to check whether this source set compiles for other targets. The 104_857_600-byte ceiling and the IO dispatch for poster reading stay as they are.

Tests should cover three cases. When poster reading yields null, the video still uploads and the submit goes out with a null poster key. A valid poster still produces both keys. Files over the size limit are still rejected.